The focus manager's method for requesting audio focus is named like a read-only check, so callers such as AudioPlayer.start() look as if they only query focus. It should be named for what it does, so the intent of gating playback on a focus request reads correctly.

In AudioPlayer.start() I return early when mFocusManager is null. I also return early unless mFocusManager?.isAudioFocus() is true. That method actually calls audioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. It returns whether the result equals AUDIOFOCUS_REQUEST_GRANTED. So the name hides a request that has a side effect. I am renaming it to requestAudioFocus in CustomFocusManager and updating this call site. Any other callers probably need the same update, and I should search the project for them. When audioManager is null, the method currently falls back to 0. I will use AudioManager.AUDIOFOCUS_REQUEST_FAILED instead, so the fallback states its meaning. Either value makes the method return false, so playback stays blocked as before.

While I am in this file I will drop the `as Context` cast on MyApplication.appContext in init and remove the now unused Context import. Other files get similar naming and redundancy cleanups. A test should confirm that start() calls the media player only when the focus request is granted.